NaverPayPaymentsMst still calls the authenticator's old status API: a getSpayStatus() getter and a fetchEnvStatus() fetch. The authenticator's status surface is being reworked, so these calls must move to the current names or the MST availability check stops building. The behaviour must stay the same.

Today the availability check does three things. It reads authenticator.getSpayStatus() and recreates the SDK clients when the last status was MstAvailabilityState.Error. It then emits Undetermined. Last, it launches a coroutine that awaits fetchEnvStatus() and checks the battery only when the environment is Ready. The authenticator is being reshaped alongside this: its state classes now carry a reason field, and continuations resume through resumeIfActive. Its status API changes too. The cached status becomes a Kotlin property, spayStatus, and the fetch becomes reloadSpayStatus(). I'm updating only the two call sites here, not adding adapters or keeping the old names alive, because the caller's logic doesn't need to change.

I still need to check three things in the authenticator. First, that reloadSpayStatus() returns the same MstAvailabilityState values as before. Second, that it updates spayStatus, so the Error-triggered client recreation still works on the next call. Third, that other callers of the old names are updated. A test should pin the following behaviour. An earlier Error recreates the clients. Undetermined is emitted before the fetch. The Ready-plus-battery mapping is unchanged.